The local-man detail screen no longer matches the code around it, so it does not build or bind correctly. Its calls to the fading action bar helper and the event bus use short, unclear method names that no longer line up with those classes. Several injected view ids point at views that are not in the layout. The comment and leaderboard results are handled as plain object lists, not their real model types. Its bus subscription is also unbalanced: it registers on every resume but unregisters only when destroyed. The screen should build, bind its views, and receive tab-change events only while it is in the foreground.

Right now `onAttach` sets up `FadingActionBarHelper` through a chain of one-letter calls (`b`, `b`, `d`, `c`), then calls `a` with the activity. `onCreateView` calls `a(inflater)` to get the root view. The bus is used through `b(this)` and `c(this)`. These names say nothing about what they do, and they no longer match the helper and bus APIs in use. `ActivityDetailFragment` makes the same switch to `actionBarBackground`, `headerLayout`, `contentLayout`, `headerOverlayLayout`, `initActionBar`, `createView`, and `register`/`unregister`. I'll use those same names here, in the same order, so both fragments set up the helper the same way. I'm leaving the raw numeric layout ids passed to `contentLayout` and `headerOverlayLayout` alone. `ActivityDetailFragment` passes the same 2130968710 overlay value, so that part seems consistent.

The injected ids are the second problem. `onCreateView` returns the helper's root, and ButterKnife injects from that root, so every `@InjectView` id has to exist inside it. `fl_error`, `tv_error_try`, `header_image` and `tv_bottom_action` don't match what the helper builds. The right ids are `list_network_error_container`, `try_button`, `header_over_layout_image_content` and `local_man_action_button`. I should check that each one is inside the inflated hierarchy, because a missing id would only fail at injection time.

Third, the two network callbacks subscribe with `RetrofitObserver<List<Object>>`. `getActivityTimeline` and `getLeaderboardTop` probably return `List<GarrorixFeed>` and `List<GarrorixActivityLeaderboard>`, so those observers should use the real types. Since the results are stored straight into `commentList` and `rankList`, those fields can't stay `List<Object>`; a `List<GarrorixFeed>` isn't assignable to one. I'll make both fields `List<?>`. That way they accept either typed result and still start out as empty `ArrayList`s. The field comment depends on that starting value: if the user switches tabs before either response arrives, the size is 0, which is below 10, so the more footer stays hidden. Anything that reads items out of these lists, probably the adapter, needs a look to make sure it doesn't rely on the `Object` element type.

The bus lifecycle is the actual behaviour bug. Registering in `onResume` and unregistering in `onDestroy` means a fragment that pauses and resumes registers again without unregistering in between. It also keeps getting `tabChangeAction` events while it's in the background. `ActivityDetailFragment` already pairs `onResume` with `onPause`, so I'll move the unregister into `onPause`. A resume/pause cycle is then balanced, and events only arrive while the screen is visible. I'm not keeping `onDestroy` alongside it: the fragment is always paused before it is destroyed, so a second unregister would be unbalanced too.

The `@Subscribe` parameter type of `tabChangeAction` is being changed to the `LocalManDetailHeaderView$LocalManTabChange` form that the other changed files use for nested types, like `ObservableScrollView$Callbacks`. I'm not sure why that form is needed here. What matters is that it resolves to the same event class the header view posts. Otherwise the handler silently never fires, and tab switches stop updating `currentTab` and the footer.

For tests, I'd check these things. The fragment registers with the bus on resume and unregisters on pause, and a pause/resume cycle doesn't leave it registered twice. A tab-change event with index 1 sets `currentTab` to 2 and shows the footer only when `rankList` has 10 or more rows. Any other index sets it to 1 and uses `commentList` the same way. Before any response arrives, a tab switch hides the footer. After injection, the error container, try button, header image and bottom action button are all non-null.